The campus selector screen finds its progress bar through an id from the Google Play services resource class instead of the app's own resources. It should bind to the app's own progress bar id, so the screen no longer relies on a library-defined id that could change or vanish when that dependency is updated.

Right now CampusSelector annotates progressBar with @BindView(com.google.android.gms.R.id.progressBar). The generated CampusSelector_ViewBinding mirrors that: it calls findRequiredViewAsType with com.google.android.gms.R.id.progressBar, and a comment there says the id comes from the Play services R class to match the annotation. The swipe refresh layout and the campus recycler already bind through R.id. Binding to the library's id means the fragment only works while Play services happens to declare a progressBar id. Our layout probably declares its own @+id/progressBar, which needs a check. I want both to use R.id.progressBar.

The annotation and the view binding have to change together. If they differ, the generated binding and the field declaration would point at different ids. Regenerating the binding is cleaner than editing it by hand, but either way the stale comment goes. Before this lands, the campus selector layout needs a look to confirm it has a view with id progressBar. Otherwise findRequiredViewAsType throws when the view is bound. A test should inflate the fragment and confirm that progressBar is a non-null ProgressBar.